Picking images from the gallery ignores the maximum the caller asks for. When a screen allows, say, three images and the user selects more in the system picker, every selected image is copied and handed back. The result should contain no more than the requested number, so screens don't receive more images than they can handle.

Today chooseImageGallery(max) uses max only to decide whether EXTRA_ALLOW_MULTIPLE is set. The system picker has no way to take a count limit, so when more than one is allowed, the user can select any number. The result handler then loops over every item in clipData, copies each to the cache and passes them all to onImageChosen. The limit is lost between the request and the result, because the handler runs later as a separate callback and has no access to max.

I'll store max in a private field of the activity when the picker is launched, and cap the clipData loop at the smaller of itemCount and that value, so I don't copy files I'll throw away. A single pick through data.data and the camera path stay as they are. The field defaults to 1. It probably doesn't survive the activity being recreated while the picker is open, so it may fall back to 1; that needs a look. A test should check that selecting more images than max returns exactly max paths, in selection order.